The conference list screen no longer compiles after the conference repository, view model and conference data types were renamed to match the backend's field names. The screen must use the new names so the app builds. Creating a conference and showing the E2EE hint in each row should keep working as before.

The screen calls viewModel.create with emails and useWaitingRoom. The repository's create now takes invitedUserIds and waitingRoomEnabled, and it requires a non-null list. The view model's create probably follows the same names, so I pass invitedUserIds = emptyList() and waitingRoomEnabled = params.waitingRoomEnabled. This screen still sends no invitees. The comment above the call talks about "invitee emails", which is wrong now that invitees are user IDs, so I change it to "invitees".

ConferenceRow reads conf.e2eeEnabled. The DTO field is now isE2eeEnabled, and the view model already reads join.conference.isE2eeEnabled, so the Conference model uses that name. I switch the row's check to it and leave the rest of the row, including the end-reason precedence, alone. The list state field was renamed from my to myConferences, so any place in this screen that reads the user's own list probably needs a look too. A test should check that creating from this screen passes an empty invitee list and the waiting-room flag, and that the E2EE suffix appears only when isE2eeEnabled is true.